The StartApp ad listeners, RssLoadListener among them, override AdEventListener callbacks named a and b. The SDK the project builds against declares onReceiveAd and onFailedToReceiveAd instead, so these overrides don't match. The listeners should implement the callbacks by their real names, so ad loading keeps working.

RssLoadListener currently overrides a(Ad), which is empty, and b(Ad), which calls fragment.loadStartAppInterstitial(). Its class comment describes the behaviour in terms of those letters. The StartApp SDK calls these hooks onFailedToReceiveAd and onReceiveAd. Against that API, the letter-named methods either fail the @Override check or never receive the callback. Then the interstitial never loads once an ad arrives.

I'm renaming the methods in place rather than adding adapter methods that forward to the old names. Keeping a and b alive would only keep the confusion going. The mapping follows from what each method does: the one that acts becomes onReceiveAd and the empty one becomes onFailedToReceiveAd. The failure path stays a no-op. Every other AdEventListener implementation needs the same rename. Callers such as ChildCategoryActivity also have to move to the named SDK calls, like disableSplash, loadAd, showAd, onResume and onPause, and the comments that mention b() need updating too. A test should check that onReceiveAd triggers loadStartAppInterstitial exactly once and that onFailedToReceiveAd does nothing.